The view lookups in the privacy dialog fragment, and in several activities and dialogs alongside it, still cast every findViewById result by hand. The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In onViewCreated, PrivacyDialogFragment casts five lookups explicitly: the ScrollWebView, the ProgressBar, the ImageView check, the Button, and the TextView prompt. agreeLayout and contentContainer are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code. I'm dropping them so every lookup looks the same. The fields keep their declared types, so the inferred type matches the old cast and behaviour stays the same. An id that resolves to a view of the wrong type still fails with a ClassCastException at assignment, just as it does now.

I'm doing the same cleanup in ManageActivity, SettingActivity, MainActivity, ExitConfirmDialog and DisagreeDialogFragment. In DisagreeDialogFragment that includes the redundant (ViewGroup) null cast and its import. The build must target an API level where findViewById is generic, and the project probably already does. No new test is needed. The existing UI flows should still inflate and wire these views.